Charts need a linear numeric scale that reliably maps a domain of values onto an axis's pixel range. It must handle vertical axes, whose range runs from the bottom up, and a viewport, so that zooming to part of the domain makes that part fill the axis. This mapping and the viewport behaviour should be pinned down by a test.

I want the scale's maths split into two pieces. One holds the viewport state, which can arrive either as domain extents (set through setViewportExtent) or as a zoom factor plus a pixel pan. Each form is worked out from the other, because callers may set extents directly while panning and zooming produce a factor and offset. The other piece turns the niced domain into pixels: pixels per domain unit, times the viewport zoom, with the sign taken from whether the range end is below its start. Bands add one domain step to the span and push the first value half a step in. For edge cases, a zero-width viewport or a zero domain difference leaves the zoom at 1, and a non-positive span falls back to 1 so nothing divides by zero. copy() has to deep-copy the range and extents, or giving the copy a reversed range would also change the original.

The test should pin down several cases. On a 0..200 range with domain 0..10, the value 5 maps to 100. On a copy with the range reversed to 200..0, 0 maps to 200 and 10 maps to 0. With the viewport set to 0..5, the value 5 maps to 200, getViewportScalingFactor returns 2, and 7 compares as past the viewport. I still need to check how compareDomainValueToViewport reads the stored extents.